The settings screen no longer builds. The background-colour helper, ViewBackgroundColor, now exposes its colour string as `vBCString`, and the other screens (the page screen and the new search screen) already read that name. The settings screen still reads the old `vbcString`. It should read the same property, so that the layout background and status bar colour follow the chosen theme as they do elsewhere and the project compiles again.

In SettingsActivity there are three places that build a ViewBackgroundColor from tapColorCount and colorChangeSecondCount and pass its `vbcString` to Color.parseColor. The first is setViewAndTitleColor. The second is the function that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then colours both the status bar and the layout. The third is setSecondColorButton. PageActivity and the new SearchableActivity read `vBCString` on the same class, so the property has probably been renamed. That leaves this file as a remaining caller of a name that probably no longer exists. I could keep a `vbcString` alias on ViewBackgroundColor so that nothing here has to change. I prefer not to: two names for one value is exactly the inconsistency the rename removes. So I'm updating all four reads here to `vBCString` and leaving the logic around them alone.

The behaviour should stay as it is. The colour still comes from the same two counts. Color.parseColor still throws IllegalArgumentException if the string isn't a colour it accepts, so nothing new has to be guarded. The tint rule stays unchanged: black when tapColorCount is 0, white otherwise. I still need to search the whole project for any other `vbcString` use, and to confirm on ViewBackgroundColor itself what the property is called now. The first test is that the project compiles. Beyond that, a test should check that for a given tapColorCount and colorChangeSecondCount, the layout background and the status bar colour in the settings screen equal Color.parseColor of the helper's string.